In the topic search screen, the code that opens the add-topic screen stores its Intent in a variable named `activity_editShuoShuo_intent`. That name points to an unrelated edit screen and misleads readers. Rename it to say what it holds, with no change in behaviour.

When the current user's F_StarStatus is 1, the branch builds an Intent aimed at ActivityAddTopic. It puts the search text in as "topicName" and the columnId in as "columnId", then starts it for result with request code 1 through ActivityManagerUtils. Users with any other status get showAuthorityDialog instead. The Intent variable is called activity_editShuoShuo_intent. The name points to a different edit screen, probably because this code was copied from elsewhere, and anyone reading it might think the wrong activity is being launched.

I will rename it to addTopicIntent. The name is camelCase and says where the Intent goes. The variable is local to this block, so nothing else in the file or project refers to it. The target class, extra keys, values, request code and permission check all stay exactly as they are, so onActivityResult handling is unaffected. No new test is needed. Existing behaviour checks still apply: a permitted user reaches ActivityAddTopic with both extras, and everyone else sees the dialog.